Memos never appear on the schedule tab. When a memo is written, it should show there on the day it is written, with the memo's content as its title. Editing the memo should update that title, and deleting the memo should remove the entry, so the schedule stays in step with memos.

WorkbenchRepository can already save workbench entries and delete them by bid and workbench type. It has no way to change the title of an existing entry. On the memo side, MemoRepositoryImpl writes memos only to the memo table, so the schedule list never hears about them. Creating the entry on save and removing it on delete can use the existing save and delete calls. An edit, though, needs to rename the entry without touching its remind time. Deleting and re-saving would reset that time to the edit day.

So I am adding a repository method that takes bid, workbench type and title. It queries every matching entity, sets the new title on each, and writes them back with updateInTx. It handles several matches, and zero matches, such as a memo saved before this feature, without error. Like the neighbouring methods, it does nothing if the DaoSession is null. MemoRepositoryImpl calls it in the update branch with type 1. A test should check that a saved memo lists on the agenda tab with its content as the title, and that deleting it through the long-press dialog empties both the list and the memo table.